The test host only offers one all-in-one start: it points the app at the stub server and then creates the application. Tests of app start-up need to do the pointing first and create the application at a moment they choose. Some waits also need a different length than the fixed ten seconds. Without this, new tests of the application class and notification handling are awkward to write.

Right now `AppHost.start()` does two jobs in one call. It lazily builds the `StubServer` over stubs/data and sets `MyApplication.API` to its base. It sets the http proxy system properties to 127.0.0.1 and the server's port. Then it fetches the application from `RuntimeEnvironment` and installs the Picasso provider whose authority is the package name plus ".com.squareup.picasso". With the application loaded lazily, a test that wants to watch what happens when the application starts has to be able to set up the addresses before the application exists. So I'm splitting that body into `point()` and `create()`, and keeping `start()` as the two calls in order so every existing caller behaves exactly as before. `point()` keeps the `server == null` guard, so calling it more than once reuses the same server.

`idleUntil` has the ten-second limit built in. I'm adding an overload that takes the time in milliseconds. The old signature passes 10_000 to it, and the loop, with its 50 ms idle steps, stays as it is. Tests should check that `start()` still returns a working app whose stub-backed settings arrive, and that a shorter wait returns false when the condition never holds.